Several I/O methods in the tuning beam search code leak file handles. The grammar and evaluation-file readers close their streams only on the normal path, and one does not close its reader at all. Any IOException mid-read leaves the file open. During long tuning runs that open many files, this can exhaust descriptors. Streams should always be released.

In getClusterCountGrammarFile, a FileInputStream is wrapped in a BufferedReader and closed by an explicit br.close() at the end of the try block. If readLine or the parsing throws, the catch only prints "Error with IO" and the stream stays open. processEvaluationFile opens a BufferedReader over a FileReader, and from what I can see it has no close in that try block. The same pattern shows up elsewhere: GraphNodeBeamSearch's evaluation reader, PreprocessDevAndTestData's reader/writer pairs, and LPCFGGrammar's object streams.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter, closes resources in reverse order, and preserves the primary exception. Declaring fstream and br both as resources is harmless, because closing the reader also closes the stream and a second close is a no-op. The existing catch blocks and return values stay as they are. A test should point each method at a file that fails partway through reading and confirm the handle is released. It should also confirm that normal parsing still returns the same counts and fmeasure.